On newer Android versions, the compass screen's camera background tries to open the camera again on every resume, even when it is already open from startup or from the permission answer. It should open the camera only when none is open, with exactly one live preview.

Right now onResume checks only that the camera permission is granted and that SDK_INT is above LOLLIPOP_MR1. It then clears cameraPreview and calls initializeCamera unconditionally. The first onResume comes straight after onCreate, or after the permission answer, and in those cases mCamera is already open. The second open probably fails or leaves the first camera unreleased, and the preview that was working gets torn down.

The fix is to add mCamera == null to the onResume condition. That way the resume path only reopens a camera that onPause released. I still need to check that onPause really releases the camera and sets mCamera to null. If it doesn't, the camera would never come back after a pause. I'll keep removeAllViews inside that branch so only one preview stays attached. The comment also needs rewording.

A Robolectric test should grant CAMERA and go through setup, then check that cameraPreview holds a single child and that the camera was opened once. It should then pause and resume and check that the camera is reopened with still one preview.